In class h, the map that holds one provider per interface is named b_3. The name says nothing about what the map holds, and it sits among other short names like a, b and c. The map should get a descriptive name so that the dependency check, the registration and the lookup read clearly. Behaviour must not change.

The field b_3 in h maps each interface to an o provider. It is written in a(b<T>), where every interface a component lists is put into the map, so a later component replaces an earlier entry. It is read in two places. One is the validation loop in a(), which throws q when a required dependency's interface has no entry. The other is b(Class<T>), which returns whatever the map holds, null when no component provides the interface. Because the name is opaque, a reader has to trace all three sites to learn what the map is for, even though the doc comment already explains it.

I'll rename the field to providers and update those three uses. This is a pure rename. The HashMap type and initialiser, the containsKey check, the put loop, the unchecked cast in b and the null return for unknown interfaces all stay as they are. The field is private, so nothing outside h should need touching. Existing tests should cover this: an unsatisfied required dependency still raises q, a later component still overrides an earlier one for the same interface, and an unknown interface still yields null.